The API wrapper classes in app.api3, including ChatApi, are written against types and methods with unclear names such as c0_2, b_2, o_2, and calls like b(url).a(...).d() and retrofit.b(UserApi.class). Nobody can tell from reading them what they build or return, and callers see opaque return types. The wrappers should be expressed in terms of the real Retrofit, Gson and OkHttp types, so that methods such as updateChatStatus return a Retrofit Call<JsonObject>. The behaviour of every endpoint must stay the same.

ChatApi has two constructors. The one that takes a URL builds its own retrofit instance from that base URL with a JSON converter and creates chatService from it. It then asks ComponentHolder's component to inject the object, which fills secondRetrofit, and creates secondChatService from that. The no-arg constructor does only the injected half. Every public method returns b_2<o_2>, and the field types are c0_2. Those names say nothing about the objects, which makes the class hard to review or change.

I will switch to retrofit2.Retrofit with its Builder calls (baseUrl, addConverterFactory with GsonConverterFactory, build), use create for the service proxies, and give the methods the return type Call<JsonObject>. The component call becomes injectMembers. I need to confirm that the component interface exposes injectMembers for each wrapper type, because that probably has to change alongside. The same rewrite applies to the other app.api3 wrappers: TripRequestApi, VehicleApi2, LookupApi, DriverAvailabilityApi, BearerTripApi and DriverPickupApi, with okhttp3.RequestBody where a raw body is passed. I am keeping each class's structure and argument ordering. A wider redesign is out of scope, because callers depend on these exact signatures.

Order matters. The injection call must still run before secondRetrofit.create, or the field is null. In the URL constructor, the retrofit field is built by hand, and the injector must not be expected to set it. The no-arg constructor still leaves chatService null, as its doc comment says. A test should construct ChatApi both ways and confirm that secondChatService is created after injection in each case. It should also check that updateChatStatus returns a Call<JsonObject> whose body map carries the status key.